On the Accounts screen, the toolbar's Logout icon can sit on top of the "Accounts" title. The existing test only checks that the title is readable against the bar and that the icon has a picture in the title's colour, so that overlap goes unnoticed. The icon should sit beside the title, and the test should catch any overlap.

SellTest currently signs in, reaches the Accounts list and takes the toolbar plus its toolbar_action_icon. It then calls AppDriver.barReads with "Accounts" and the icon's colour filter, and asserts that the icon has a drawable. None of that says where the icon sits. An icon laid over the title passes every check, even though a user would see the two collide. I want the test to state the layout rule directly instead of trusting a screenshot.

The simplest solid check is geometric. I take the on-screen rectangles of toolbar_title and the logout icon with getGlobalVisibleRect and assert that Rect.intersects is false. Comparing in global coordinates avoids differences between parent layouts. Rects that only touch at an edge do not count as intersecting, which suits "beside". The failure message includes both rects so a failing run shows the overlap. If the layout itself is wrong, the toolbar layout probably needs a look too, but this file only adds the assertion.